The exit questionnaire screen's view binding still points at the old names of the shared include bindings: `BottomButtonBinding` for the bottom button bar and `ToolbarBinding` for the toolbar. Those types now live in `app.ui.binding` as `BottomButtonsBinding` and `NavToolbarBinding`. Because the screen binding names and constructs the old types, it is out of step with the rest of the project. Other paperless screens are moving to the new types at the same time. The exit questionnaire binding should expose, accept and bind its included button bar and toolbar through the renamed types, and it should otherwise behave as it does today.

`ActivityExitQuestionnaireBinding` holds two include bindings. `btnView` is typed `BottomButtonBinding` and `toolbarBinding` is typed `ToolbarBinding`. Both types appear in three places: the public field declarations, the private constructor's parameter list, and the `bind` method. In `bind`, each include is resolved by calling the type's static `bind` on the found child view. Neither type is imported, so today both probably resolve from `app.databinding` itself. The shared include bindings are now `BottomButtonsBinding` and `NavToolbarBinding` in `app.ui.binding`, so this file has to import them and use the new names everywhere.

I am keeping the change to a type substitution. I add the two imports and change the field types, the constructor parameter types and the two nested `bind` calls. Field names stay as they are (`btnView`, `toolbarBinding`), so callers that read `binding.btnView` or `binding.toolbarBinding` compile unchanged, as long as they only use members that the renamed types still offer. That last point needs a look at the call sites. The order of lookups in `bind` also stays the same. The bottom button include is still bound right after its root is found, and the toolbar include is still bound last, before the `RelativeLayout` cast. So an exception thrown inside a nested bind still propagates at the same point, before any later ids are checked. The constructor's argument order matters because many neighbouring parameters share a type. I am not touching it; only the types of the first include parameter and the last parameter change.

The same rename is being applied to `NewPaperlessUanPfBinding`, `PaperlessViewUanPfBinding` and `ExitQuestionnaireBinding`. `NewPaperlessUanPfBinding` also moves its `ViewBindings` import from `androidx.viewbinding.internal` to `androidx.viewbinding`, and `ExitQuestionnaireBinding` moves to `R.id` and `ViewBindings.findChildViewById`. I have not checked which `ViewBindings` import this file uses. That needs a look before the build, though it is separate from the type rename. Any activity code that passes these bindings to helpers expecting the old types will also need updating.

A test should inflate the exit questionnaire layout and call `bind`. It should check that `btnView` is a `BottomButtonsBinding` and `toolbarBinding` is a `NavToolbarBinding`, and that both wrap the expected include roots. It should also check that a missing include id still produces the missing-view failure naming that id.